Tidy up the game's main activity without changing what it does. Today it carries bare numbers where Android's named values exist: touch actions are compared with 0 and SharedPreferences are opened with mode 0. It also holds throwaway locals that only copy another value, needless toString() and String.valueOf() calls, a redundant float cast, and an import that is no longer needed. This noise makes the touch-gating, chat-bar and hot-update download code harder to read and review. The wanted result is a cleaner file whose runtime behaviour stays exactly the same.

The activity mixes real logic with small redundancies. dispatchTouchEvent and onTouchEvent test event.getAction() against a literal 0, and the existing comment has to explain that 0 means ACTION_DOWN. The hot-update zip flow opens its per-zip preferences four times with a literal 0 as the mode. Elsewhere there are locals that exist only to hold a value once: isTaskRoot in onCreate and onDestroy, width and height before they go into Consts, statusBarHeight for the cutout inset, handler before postDelayed, text in c2n_copy, and finalMsg and FrameL, which are copies captured by anonymous Runnables. None of this is a bug, but it hides intent.

The fix is to use the names Android already provides, MotionEvent.ACTION_DOWN and MODE_PRIVATE, whose values are 0, and to inline the single-use locals. The comparison and the preference files opened stay the same. I trim the touch comment so it no longer explains the literal. I also drop the calls that do nothing. JSONObject.getString and Gson.toJson already return a String, so a trailing toString() has no effect. Concatenating a long into a String gives the same text as String.valueOf, so the "total@@avail" strings sent through sendBridgeJs do not change. The explicit float cast on ScreenTools.getScreenRealHeight is a widening conversion Java performs on its own. I could have added a helper that opens the preferences for a zip name, but that adds structure to a pure cleanup. Naming the mode in place keeps each call site readable and the change small.

The parts that need care are the captured locals. finalMsg was probably introduced because msg, or something near it, was once not effectively final. If msg is reassigned anywhere before the runOnUiThread call, passing it straight into the Runnable will not compile. I need to check that whole method before relying on it. Replacing FrameL with mFrameLayout changes when the field is read, from when the Runnable is built to when it runs on the UI thread. That only matters if mFrameLayout is reassigned in between, which seems unlikely for the activity's root layout, but I want to confirm. Removing FrameL also removes this file's last probable use of FrameLayout. The import should go, but only after I search the file for any other reference.

Everything else stays put on purpose. The isTaskRoot early returns keep their order relative to Consts.isStartActivity, setSysBottomBar and SDKWrapper.getInstance().onDestroy(). Windows, heights and insets are written to the same Consts fields. The delayed Runnables in onRestart and in the chat-bar path keep their bodies and delays, and new Handler() still binds to the calling thread's looper as before.

No other files need to change. The statics and bridge messages other code depends on keep the same names and payload formats.

For checking, the main test is that the project still compiles, which covers the captured msg and the removed import. After that I would confirm by hand that behaviour is unchanged. A touch outside the chat bar while it is shown is still dropped only on ACTION_DOWN. A second hot-update run still finds the "success" flag in the same preferences file. The device-memory callbacks still deliver two numbers joined by "@@". Copying text still reaches the clipboard with the "message" label.